In ActRunner's handling of the wait action, the temporary animate action it builds on the fly is called `action2`. That name says nothing about its purpose and is easy to confuse with the `action` being processed. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

The wait branch builds a fresh `Action` of type animate. It sets its `imageName` to the creature's idle animation, which it gets by cutting the base name and one character off the front of `idleKey`. It sets `loopType` to `LoopType.repeat` and `frames` to a random `ActionAnimationFrames`, then passes it to `startAnimation`. The local is named `action2`, right next to the outer `action`. That invites mix-ups when reading or editing the branch. Renaming it to `waitAnimation` fits the comment above it and what the object is for.

This is a pure local rename inside one branch, so no other code refers to it. I only need to check that no other local in that scope already uses the new name. The same kind of cleanup is going on elsewhere, such as `gameSurfaceView2` in BattleBuilder. No new tests are needed. Existing behaviour around wait, looping the idle animation with shuffled frames, should stay covered and pass unchanged.